Binding-access failures in TvCallDialog and the other fragments and dialogs reach ErrorLogger under the alias BindingChecker. This hides which logger is actually used. Some files import ErrorLogger both under the alias and directly. I want every file to call ErrorLogger by its real name, consistently.

Right now TvCallDialog imports unnamed.ErrorLogger as BindingChecker. Its binding getter returns _binding or calls BindingChecker.fail("TvCallDialogBinding is null"). The alias is only a different name: the call goes to ErrorLogger.fail. Readers, though, will reasonably assume there is a separate binding-specific checker. Several sibling files, such as FoldersFragment, AddChatFragment and ConferenceMembersFragment, import ErrorLogger twice, once aliased and once plain, which makes this worse. I could keep the alias and document it, but dropping it is simpler and matches how the rest of the code already refers to ErrorLogger.

In this file I turn the aliased import into a plain import of unnamed.ErrorLogger and call ErrorLogger.fail with the same message. Behavior stays identical. In files that already import ErrorLogger plainly, I delete the aliased import rather than add another. Doc comments that say "fails through BindingChecker" need rewording too. Every other call site, including fail and reportError uses, has to be renamed. Otherwise compilation breaks, so a build is the main check. Afterwards I should search for any leftover BindingChecker reference. No runtime test should change.